When a preview of a day's content is opened, the message area should be saved as a picture straight away. Today the picture only appears after the preview is paused and resumed, for example by leaving the screen and coming back. So a first-time preview, and probably a received surprise too, has no stored image. The preview test should check the picture without that extra step.

In the read-only modes ("myval_preview" and "myval_surprizee"), DayFragmentOneContentLeft.onResume calls saveSnapshot on the layout_container view right away. On the first resume the fragment's views probably have not been measured or laid out yet, so there is nothing usable to capture. The snapshot only works on a later resume, once layout has happened. The preview test in SetterTest hides this. It keeps the ActivityController returned by AppDriver.follow and calls pause().resume() before it checks that rose_day_message exists, and its comment says the save happens "on resuming".

I'll have onResume post the saveSnapshot call to view2, so it runs after the first layout pass. It still runs on every resume, so the bitmap is still rewritten each time, and the comment should say so. A global layout listener would also work, but it has to be removed again and can fire more than once. A single post is simpler. In the test I'll drop the controller and the pause/resume, and take the activity straight from AppDriver.follow(setter).get(). The test should then show that the image file exists without a second resume. That depends on AppDriver.follow, or Robolectric's main looper, running the posted runnable first, which I still need to check. With the controller gone, the ActivityController import can go too.